In the exam answer sheet, questions the student never answered are treated as answered when the server sends an empty string for them. The answered count comes out too high, and those cells are colored as answered instead of in the cream "unanswered" style. Unanswered should mean either a missing or an empty answer.

Right now `ShiTiFoot` counts answered questions by looping over `activity.getMyAnswers().values()` and counting every non-null value. The grid adapter does a similar check. It gives the cream background only when `getMyAnswers().get(position)` is null. Otherwise it compares the answer to `questionList.get(position).getAnswer()` to pick green or another style. The server reports unanswered questions as an empty string, not null. So an empty string passes both checks: it counts as answered and, since it won't equal the correct answer, it is probably colored as wrong.

The fix is to treat an empty string like null in both places, using `length() > 0` for counting and `length() == 0` for the cream branch. I'll leave a short comment saying the server sends empty strings. I'm not trimming whitespace, because nothing here shows the server sending blanks. Other places that read `getMyAnswers()` probably need the same check and are worth a look. A test should feed a map mixing null, empty and real answers, then check the count and that the empty entries get the cream style.